When I delete the last picture from the card's delete icon in My Creations, the list becomes an empty grid and the "nothing here" message never shows. The screen should switch to the empty message and hide the list once the last picture is removed.

Right now AdapterDeleteClickListener deletes the card's file, removes the entry from adapter.imageList, and notifies the adapter of the removal and the shifted range. Nothing updates the activity's empty state, so when the list drains the RecyclerView stays visible and the error text stays hidden. I plan to check imageList.isEmpty() after the removal. If it is empty, I show MyCreationActivity.tvError, which appears to be a static field, and set the activity's recyclerView to GONE. I reach the activity by casting adapter.context to MyCreationActivity. That cast only holds while the adapter is created with this activity as its context. The activity constructs it that way, but I still need to check whether any other place builds an ImageAdapter.

A deletion that leaves items behind changes nothing about visibility. Deleting from ImageDisplayActivity is handled separately: onRestart reloads the list, and the item decoration is guarded so it is not added a second time. The list test should delete the only card and then assert that tv_error is VISIBLE and the recycler view is GONE.